The course list screen has no test for what happens when the user presses back. A subscribed user pressing back on the course list should leave the screen (the activity finishes). That expectation should be pinned down so a regression that traps users on the screen is caught.

CourseListTest already covers navigation from the course list into CourseDetailsActivity. It does so through the courses() helper after Session.login, then checks the next started activity on the shadow. Nothing checks the back path. Since back handling now goes through the OnBackPressedDispatcher, a fragment or activity callback could silently swallow the press and leave the user stuck. I'm adding one test that logs in as a subscribed user, builds the screen with courses(), fires back through activity.onBackPressedDispatcher.onBackPressed(), and asserts that activity.isFinishing is true. Going through the dispatcher rather than calling the activity's onBackPressed directly means any registered callbacks get a say, which matches what a real press does.

I use the subscribed state so the test doesn't wander into a paywall redirect. I ignore the fragment from courses() here. The test only needs assertTrue added to the imports. No production code changes, so if the test fails, the back handling itself will need a look.